The user repository no longer builds. MapBuilder is now a plain builder from String keys to Object values and takes no type arguments. The application accessor is probably no longer called with a type argument either. This repository still calls both the old way: the cache reads and writes on login, logout, user info and init config, and the paged notice list. Please bring it in line so the project compiles again. Nothing should change at runtime: the same ACache keys, the same order of removals on logout, and the same request parameters.

Every ACache access in this repository gets the context through PartnerApp.getApplication<PartnerApp>(). That covers saving the token and the token-keyed user info on login, removing them on logout and the second clear path, refreshing user info in the three userInfo variants, and storing "openBank" and "tel" before the init config is saved. The init fallback also passes that context to getJson when it loads init_config.json. The Observable notice list builds its request map with MapBuilder<Any>().

MapBuilder has become non-generic. It holds a Map<String,Object>, and put and build are typed to match, so any type argument on it is now a compile error. MapBuilder<Any> was already the wrong arity for a two-parameter class. The application accessor calls have to drop the explicit type argument in the same way. I expect the accessor now returns the application directly. I'll confirm that its return type is still something ACache.get and getJson accept.

I considered two broader approaches. One is to keep generics on MapBuilder. The other is to pull the application into a single local or property in this class and reuse it. The other repositories that use MapBuilder (bank, feedback, data) are being moved to the bare MapBuilder() form, so bringing back generics would go against that. Hoisting the context into a helper would tidy things up, but it would mix an unrelated refactor into a compile fix. I'll make only the mechanical edits at each call site and leave the surrounding statements as they are.

Ordering is what could go wrong by accident. In both logout paths, the entry keyed by UserCache.Singleton.userCache.authToken has to be removed before authToken is blanked. Otherwise the removal targets the key "" and the stored user info stays behind. I'll touch only the accessor expression and keep the statement order. On login, the token goes under CommonInterceptor.Token and the user info goes under the token value, and both keys stay the same. For the notice map, MapBuilder.put drops null values and values that are blank after trimming. page and rows are numbers, so they are still sent.

Other changes may affect this file too. RxJavaNetworkResource.saveCallResult now takes a nullable ResultType. Several overrides here declare non-null parameters, such as saveCallResult(item: String) on the second clear path. I still need to check which of them extend that base class and whether their signatures still override correctly. The RetrofitModule2 accessors moved between property and getter syntax. This file uses RetrofitModule.Singleton, so it is probably unaffected, but I'll confirm once it compiles.

A test should pin down the behaviour the fix must not change. After a login save, ACache holds the auth token under CommonInterceptor.Token, the user info JSON under that token, and the phone under "mobile". After logout, both the token-keyed entry and the Token entry are gone, and authToken is empty. The notice list request map contains "page" and "rows" with the given values. With a null result, the init save still reads the bundled config's data and writes "openBank" and "tel". The most basic check is that the module compiles.